The movement commands in CommandSender have names that do not describe what they send. sendStatus actually drives the car forward, sendOpen drives it backward, sendAlarm goes forward-left and sendAux goes forward-right. On DrawBoard, the isMoving flag is really set only while the car is turning in place. Reading DrawActivity's steering code or the playback code is confusing, and it is easy to send the wrong command. The wire frames and behaviour should stay exactly the same. Only the names should say what each command or flag means.

Right now the steering code in DrawActivity picks a command from the sign of steer. A positive steer means turn left and calls CommandSender.sendAlarm. A negative steer means turn right and calls sendAux. Zero calls sendStatus. The log lines next to these calls already say left, right and forward. Looking at CommandSender, sendAlarm is sendMove(true, false, true, false), which is forward plus left. sendAux is forward plus right. sendStatus is plain forward, and sendOpen is backward. The names look like leftovers from some other protocol and have nothing to do with driving. The same mismatch runs through the periodic resend blocks, which re-send the turn command when more than 400 ms have passed since ellapseTime. It also runs through PlaybackController's channelA switch.

The DrawBoard flag has the same problem. In onDraw, the branch guarded by isMoving is commented "turning: rotate the car step by step". DrawActivity assigns it from a local variable named turning in the animation loop and clears it in the reset paths. So "moving" is misleading, and isTurning says what it really means.

I could add new, well-named methods and keep the old ones as deprecated wrappers. The callers all live in this project, though: DrawActivity, PlaybackController, the test, and sendBurstNow inside CommandSender itself. A straight rename is cleaner and leaves no two names for one frame. The method bodies stay the same, so sendMove and sendFrame get exactly the same arguments as before. Speed level and light mode are still read from AppConfig, so nothing changes on the wire. In DrawActivity every use needs renaming. That covers the initial steer dispatch, both 400 ms resend blocks, the three places that reset isMoving to false, and the one that sets it from turning. Any caller I miss will simply fail to compile, which makes the rename low-risk. Any other callers in files I haven't opened still need a look.

The test in DrawTest should keep the same expected frame list, "6a11020300001d" and so on, while calling the new names. That pins down that each renamed method still emits the identical frame. It also confirms that sendBurstNow(false) still sends the stop frame, and that forward with lightMode 0 still produces "6a01020000001d".